The add-visitor screen for BC agents is hard to read because its callbacks use meaningless parameter names. The organisation and designation observers name their list `it1`. Every TextWatcher on the name, mobile, employee id, others and feedback fields uses `i`, `i2`, `i3` for the position and length arguments. A reader has to look up the Android signatures to know which number is which. Please give these parameters descriptive names that match the framework's meaning. Runtime behaviour and validation must stay exactly as they are.

The fragment sets up two observers on `bcAgentVisitorViewModel`. One handles the organisation response and one handles the destination response. Each dismisses the loading dialog, unwraps the response with `it?.let`, and then unwraps the nullable list with a nested `let` whose parameter is `it1`. That list is appended to `orgdataList` or `destdataList`, and `setupOrgSpinner` or `setupDestSpinner` is called. In `setFocus`, five anonymous TextWatchers are attached to `etName`, `etBcMobile`, `etEmpoid`, `etOthers` and `etFeedback`. Each one declares `beforeTextChanged` and `onTextChanged` with the integer parameters `i`, `i2`, `i3`.

The problem is purely about readability. `it1` says nothing about what it holds. The outer `let` already shadows `it`, so a reader has to hold two levels of implicit names in their head. The integer triples are worse because the two callbacks order their arguments differently. `beforeTextChanged` takes start, count, after. `onTextChanged` takes start, before, count. Anyone who later edits these listeners, for example to look at only the inserted characters, could easily mix up `i2` and `i3`. The explanatory comments already in the bodies make the positional names look even more out of place.

My approach is to rename in place. The list parameters become `organizations` and `designations`, after the properties they come from (`organizationList`, `designationList`). The watcher parameters take the names from the framework's TextWatcher contract. I considered folding the nested `let` into a safe-call chain, or pulling the five watchers into a shared helper. The bodies clearly differ, though: first-character checks on employee id and others, error clearing on mobile and feedback. Restructuring them would risk changing behaviour in a change that is meant to be cosmetic. Renaming leaves every statement untouched. I keep `charSequence` as it is, since it is already clear.

Because these are overrides, Kotlin matches them by position and type, not by parameter name. The rename therefore cannot break dispatch. The bodies only read `charSequence`, not the integers, so no body needs editing. I still need to check that nothing in the bodies I'm not reading closely refers to `i`, `i2`, `i3` or `it1`. A leftover reference would simply fail to compile, so the compiler backs this up. I also need to be careful with `onTextChanged`, whose third parameter becomes `count` while its second becomes `before`. That is the reverse of what a quick copy from `beforeTextChanged` would give.

Nothing outside this file has to change. The names are local to lambdas and anonymous objects, and no other code can see them. The `afterTextChanged` overrides keep their signatures.

No new test is strictly needed, since behaviour is identical. If UI tests exist for this screen, they should keep passing unchanged. They should confirm that the organisation and designation spinners still fill from the responses, that typing a digit or special character first in employee id or others still disables feedback and submit, and that errors on mobile and feedback still clear as the user types.